The scripted app driver can tap, type, pick files, push notifications and so on, but it has no way to handle voice input. When a screen launches the phone's speech recogniser, the script cannot answer it, so no flow that uses dictation can be driven or captured. Worse, the emulated phone has no app that accepts a speech-recognition request, so a screen that checks for one probably hides its mic button. I want a `say:WORDS` step that hands WORDS back to the screen as the recogniser's result, and the phone should look like it has a recogniser installed.

Today main splits a single argument into steps with a lookahead regex that lists the step keywords: tap, type, select, menu, pick, push, notification, done, alarm, back and wait. Setup registers a dialer activity for the tel scheme through shadowOf on the package manager, and the step loop handles each keyword. The "pick:" branch is the closest model for what I need. It takes the next started-for-result intent from the current activity, builds an answer and calls receiveResult with RESULT_OK. Nothing in the emulated phone takes RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Any screen that asks the package manager whether a recogniser exists probably decides there is none. Even if it launched one anyway, the script has no step to reply.

The fix has two parts. In setup I register an activity component that is plausibly the phone's voice search activity, and give it an IntentFilter for ACTION_RECOGNIZE_SPEECH with CATEGORY_DEFAULT. This follows how the dialer is added, and it lets resolveActivity or queryIntentActivities report a recogniser. In the step loop I add a "say:" branch. It pulls getNextStartedActivityForResult and answers with an Intent whose EXTRA_RESULTS holds a one-element ArrayList of the words, since that is the shape a real recogniser returns. I also add "say" to the split regex. Otherwise "say hello there" inside a single quoted argument would not start a new step and would be swallowed by the step before it.

I could reuse AppTestBase.answer the way pick does, but that helper is built around files. The speech result is a fixed, simple shape, so building the Intent inline is clearer. Edge cases: if nothing was started for result, or the last request was not a speech request, quietly answering would hide a broken flow. So I throw an AssertionError saying no recogniser is listening, and the script fails at that step. The words can contain spaces, which is why a step boundary comes only before a keyword, and I pass arg whole. Only one hypothesis is returned, which is what most screens read, usually index 0. Taking the next started intent also consumes it, so a second say with no new request fails as it should.

A check should run a screen with a mic button and confirm the mic is visible now that a recogniser resolves. Then tap the mic, send say: with a multi-word phrase, and see the phrase arrive in the field. It should also confirm that say without a pending recogniser request fails with the clear message, and that the regex split keeps the words after "say" together.